The interface backing the For You feed and category title lists is called MangaChapterStore2. The name says nothing about what it serves and reads like a leftover duplicate. It should carry a name that describes the featured-manga data it provides, used consistently everywhere it is injected or looked up, so the code is easier to follow.

MangaChapterStore2 is the store that the Injector binds to LocalFeaturedStore, which serves the For You feed and category titles from the replacement server's data file. Its methods are fetchChapters, fetchByName and fetchChaptersGrouped. Callers already call it a featured store: fields such as mFeaturedRepository and featuredStore, FeaturedMangaManager, and the setFeaturedRepository injector method. The type name is the odd one out. I'm renaming the interface to FeaturedMangaStore rather than adding an alias or wrapper, because a second type for the same binding would split lookups between Injector.find/provide keys.

This is a pure rename with no behaviour change. Every reference has to move together, or class-keyed lookups will miss the binding. That includes BaseForYouFragmentInjector's provider field and static setter, the fragment field, AppServiceModule, the factory, FeaturedMangaManager, and the find/provide calls in the catalog fragments, search controller and MangaDataStoreImpl. I'm keeping provideMangaChapterStore and the factory's name as they are to limit scope. The check is that everything compiles and the For You screen still gets its injected store.